In the empty-list branches of ListStateContent, the centered column's vertical arrangement is held in a variable declared as Arrangement.Horizontal. That type does not match what Arrangement.INSTANCE.getCenter() returns or what columnMeasurePolicy expects, so the code does not compile cleanly. The same mismatch appears in several other composables that build centered columns or start-aligned rows. The declarations should carry the correct arrangement types so the project builds and the empty-state layouts stay as intended.

Both empty-state branches in ListStateContent, one for list and one for list2, work the same way. Each takes Arrangement.INSTANCE.getCenter(), stores it in a local typed Arrangement.Horizontal, and passes it as the first argument to ColumnKt.columnMeasurePolicy. A column wants a vertical arrangement there. getCenter() returns a HorizontalOrVertical value, which can serve as either axis. Declaring the local as Horizontal drops the vertical side, so the call to columnMeasurePolicy has the wrong type. I will change eVarL and eVarL2 to Arrangement.HorizontalOrVertical. I could declare them Arrangement.Vertical instead, and that would compile too. Matching the exact return type of getCenter() is more honest, though, and it is what I am using in the other files. Nothing changes at runtime, since it is the same object passed to the same call.

The same error shows up elsewhere. TableListContent, TopBarContent, ScanComposables, KitchenListScreen, ContentLambda, ComposeContentLambda and SyncTopAppBarContent all need the same HorizontalOrVertical fix for their centered columns. SyncTopAppBarContent also types a row's getStart() arrangement as Vertical. rowMeasurePolicy needs Horizontal, so that one changes to Horizontal. ComposeContentLambda also needs its ReceivableListUiState import moved to app.event, though I still need to check where that class lives now. Tests can't meaningfully pin down a type change. The check is that the module compiles, plus perhaps a UI test that the empty state is still centered vertically and horizontally.